The jingle URLs are fixed to one hard-coded host, so tests and local runs can't serve jingles from somewhere else, such as a local test server. It should be possible to point jingles at another base address through the aitunes.jingle.base system property, with the current host as the fallback.

Right now JingleManager has a compile-time constant BASE, and URLS is an eager list built from it when the object initialises. Setting anything at runtime has no effect once the object exists. I want BASE to read System.getProperty("aitunes.jingle.base") and fall back to the existing address. That matches how TrackRepository is handling aitunes.catalog.url for the catalog. BASE can't stay const because it now depends on a runtime lookup. URLS also has to become a getter. If it stayed a stored val, it would freeze whatever BASE was the first time the object was touched, and a test that sets the property afterwards would be ignored.

The tradeoff is that each read of URLS builds a fresh list. That is cheap, but callers that compare by identity or cache the list probably need a look. A test should set the property, read URLS and expect all three jingle files under the new base. It should also clear the property and check that the default host comes back.